The stylus hover-icon modifier element still types its create and update methods against a local ModifierNode abstraction. The node types are moving to Compose's real ObserverModifierNode, as PaintableNode already does, and this element's signatures need to match so the code compiles against the real node API.

Right now StylusHoverIconModifierElement declares create() as returning ModifierNode and update() as taking a ModifierNode. It then casts the parameter to StylusHoverIconModifierNode and reads it as a HoverIconModifierNode. Elsewhere, PaintableNode is being switched to implement ObserverModifierNode, with observeReads and onObservedReadsChanged taken from the androidx.compose.ui.node package. Once those local abstractions are gone, the element's signatures no longer line up with the node types. I'll change both signatures to ObserverModifierNode and add the import. The bodies stay as they are: create still builds the node with HoverIcons.ICON and touchBoundsExpansion, and update keeps its cast and its icon logic.

One thing I still need to check is that StylusHoverIconModifierNode, through its hierarchy, really implements ObserverModifierNode. If it doesn't, create will fail to compile, so that has to be confirmed. Nothing in behaviour should change.